In the version list screen, the request that loads version info builds its parameter map into a local named `um`. The name tells a reader nothing. It should have a plain name so the request code is easier to read, and the behaviour should stay exactly as it is.

The version info request puts "categ" set to "android" and "appId" set to Contacts.appId into a HashMap. It passes that map through ApiClient.createParam and stores the result in a local called `um`. That local then goes straight into apiService.versionInfo, which subscribes on the io scheduler, observes on the main thread, and adds its Disposable to `disposables` in onSubscribe. The name `um` is unclear, and it sits next to `params`, so it reads like a typo. I am renaming it to `map`.

This is a pure rename of a method-local variable, so only the declaration and its single use in the versionInfo call change. Nothing outside the method can see it. I still need to check that no other local or field named `map` is in scope in this method, so the rename does not shadow or clash with anything. No test is needed beyond confirming the request still sends the same parameters.